The campaign list screen opens the campaign detail screen whenever it is started with any extras, even when there is no campaign, or the campaign value is not a number. It should open the detail only for a real numeric campaign, and otherwise show just the list.

Right now `checkAppLinks` only checks that `extras.get("campaign")` is not the empty string. If the key is missing, `get` returns null, and null is not equal to "". So an intent that carries only `isCampaignSupporters` still builds a detail intent with `campTag` set to the string "null". A non-numeric value such as "billboard" passes the check as well. The tag probably gets turned into the integer `CAMPAIGN_DETAIL_TAG_ID` further down, so these cases either fail there or open a detail screen for nothing. In either case the user does not simply land on the list.

I'll change the condition so the value must parse as an integer, using `toString()?.toIntOrNull() != null`. That one check covers a missing key, an empty string and text, and it also accepts a value that was put in as an Int. The supporters flag still defaults to false. The test should check three things. A supporters-only intent starts no activity. "billboard" starts no activity. "2" with supporters set to true starts the detail screen with tag id 2 and the flag carried through.